The Javadoc on the options-taking parse(String, XmlOptions) in PermissionDeniedFaultType's Factory misdescribes the no-options overloads. It says they each call one of these methods with null options. The comment should describe the relationship accurately so that maintainers are not misled about how the overloads are wired.

Above parse(String xmlAsString, XmlOptions options) the comment says the no-argument-options overloads "each call one of these" with options set to null. That reads as though they delegate to this method. This method itself goes straight to XmlBeans.getContextTypeLoader().parse with the string, PermissionDeniedFaultType.type and options. The no-options variants probably make that same loader call with null rather than calling this method. I should confirm that against the overloads in the Factory before committing to the wording. If the comment is wrong, someone might change only this method and expect the other overloads to follow, when both sides of each pair need editing.

So I am only rewording the comment: the no-options overloads make the same loader call with options set to null, and behaviour should still be changed in pairs. The code stays as it is, so there is nothing for a test to pin down. Similar Factory classes in other files may carry the same wording and should probably be updated to match.